Every activity in the activities package extends a base class imported as android.support.v7.a.u. The name is unclear and says nothing about what the class provides. The activities should extend the support library's named app-compat activity instead, so the code reads clearly and builds against the documented API.

InspectionActivity extends u and implements OnInspectionQuestionItemFragmentListener. It uses Menu, MenuItem, Intent and BitmapFactory, which suggests u is the support library's compatibility activity base. Nothing in the name confirms that, and readers cannot tell what lifecycle or action bar behaviour they are inheriting. The same pattern appears in MainActivity, MapViewActivity, CompassActivity, ViewPropertyActivity, the gallery and image activities, CreatePropertyActivity and CameraTestActivity. Fixing only one class would leave the code inconsistent, so I am switching all of them to android.support.v7.app.AppCompatActivity together.

Only the import and the extends clause change. The interfaces, fields and bodies stay as they are. I still need to check that the build pulls in the appcompat dependency, and that any other reference to android.support.v7.a is also replaced. To verify, the project should compile and each activity should still launch with its options menu and overridden callbacks working.